The related-videos row view model still calls old getter-style accessors such as `getVideoItem()`, `getBackground()` and the publisher's `getObservable()`. It also treats duration as a nullable `Int` formatted through a generic `format` call. These no longer match the surrounding APIs, which now expose Kotlin properties and a non-null `Long` duration. The row needs to compile against them again and keep showing the title, background, selection state and a colon-separated duration label.

Right now `RelatedItemViewModel` reads its title, background and video item through `item.getVideoItem()` and `item.getBackground()`. It subscribes to selection changes via `sharedStatePublisher.getObservable()`. `getDuration` returns an `Int`, falling back to 0 when `durationInMillis` is null, and the result goes to `DurationFormatter.format`. The APIs around it are moving to property syntax, as other interfaces like `RemotePlayer` are doing. Duration is now a non-null `Long`, so the elvis fallback is dead, and the return type has to widen to `Long`.

I switch to `item.videoItem`, `item.background` and `sharedStatePublisher.observable`. I change `getDuration` to return `item.videoItem.durationInMillis` directly. I use `DurationFormatter.formatToTimeLabelWithColon`, which probably accepts a `Long`; that needs checking. The adapter factories now take a nullable `RelatedItem` and substitute `RelatedItem.EMPTY`, so the view model itself can keep a non-null parameter. Selection still compares `it.selectedItem.mgid` against `videoItem.mgid`. A test should pin a zero-length item's label, a typical duration's colon format, and that `selected` toggles when a matching mgid is published.